The coupon screen has three problems. In the sort dialog, tapping a row moves the check mark, but backing out or pressing cancel keeps that pick, so the next time the dialog opens it shows a sort order that was never applied. When a coupon request fails for a reason other than a network/Retrofit error, the app crashes instead of carrying on. And when a search or filter returns no coupons, the tab bar and condition labels disappear, so the user cannot see or change what produced the empty result. All three should behave sensibly.

In `click()`, each tap on a row in the sort dialog writes `selectPosition` straight away and redraws the check marks. `sorted_type` changes only on confirm, but nothing ever puts `selectPosition` back. So cancel, back or an outside touch leaves a stale selection, and the next dialog marks an order that was never applied. I will save `selectPosition` into a final `lastPosition` when the dialog opens and restore it in two places: in the negative button handler and in an `OnCancelListener` on the builder. I need both. The button path only dismisses the dialog, so it probably never fires the cancel callback, while back and outside touches cancel without touching any button. Confirm keeps using the live `selectPosition`, as it does now.

Both `onRequestFailure` handlers cast `spiceException.getCause()` to `RetrofitError` without checking it. Any other cause, such as a parsing or runtime failure wrapped by the request layer, throws a `ClassCastException` and takes the screen down. I will return early when the cause is non-null and not a `RetrofitError`. A null cause still goes through, because casting null is legal. Whether `showRetrofitAppReportErrorAlert` and the report-list saving cope with a null error still needs a look. In the list handler I will put the check after `closeProgressDialog()` and `setRefreshing(false)`, so the spinner still stops even when the error goes unreported. I will not add a generic alert for other causes. Reporting stays limited to Retrofit errors, as the comment now says.

In the success path, `tabContainer` is set to GONE and then shown again only when `result.getData().size() > 0`. That hides the keyword and condition labels exactly when the user most needs them, on an empty page. It also throws on a null data list. I will drop the forced GONE and show the container whenever the data is non-null, so the labels now follow the active conditions alone. I will reword the comment to match. With null data the container simply keeps whatever visibility it had.

Tests should cover four cases. First, pick a new row, then cancel by button and again by back press, and check that reopening marks the previous row and `sorted_type` is unchanged. Second, a failure with a non-Retrofit cause does not crash, and in the list handler it still stops the progress dialog and the refresh indicator. Third, a Retrofit failure still shows the alert and saves the report. Fourth, an empty result with an active keyword shows the tab container and the keyword label.